When a colour scheme is applied and it bundles its own modules.ini with module icon paths, the icons it names are not used. Modules keep showing the default icons instead. A scheme's icon entries should replace the defaults, so that scheme authors can restyle module icons as well as colours.

In ModuleRegistry.reload, the sources and names vectors are cleared and the reader's key/value pairs are applied as icon paths. Only after that does it call loadModules() and then loadImages(). The cause is the ordering. loadModules() rebuilds the module lists and probably resets each module's icon path from the default modules.ini, so whatever the scheme's reader set gets overwritten before any image loads. My fix is to call loadModules() right after the vectors are cleared and before the reader loop, so the scheme's paths are applied last and survive into loadImages(). I would rather reorder than merge or special-case the paths inside loadModules(). The Javadoc needs rewording to match the new order. Kinds, classNames and codes are still not cleared first. An unknown key in the reader still falls into the empty catch.

The test in ColorSchemeTest writes a .ncs container whose modules.ini maps modules.text.TextModule to wait.png. It visits it with ColorModule, then checks that ModuleRegistry.getImage returns a picture four times as wide as it is high. The default mod_text.png is square, so this shape tells the two icons apart.